When placing units on the deploy screen, a spot counts as valid as long as its tiles are free. So units can be dropped right up against a building, inside the ring around it where units aren't supposed to go. Deployment should reject the whole no-deploy zone, and the ground overlay should show exactly that zone.

Right now DeployScreen snaps the tapped intersection to the grid, using the unit's block size or 1 when the size isn't positive. It then asks TileGrid.isAreaFree whether that footprint is open. As I understand it, isAreaFree only cares about occupancy. It doesn't look at a building's influence ring, which the tiles record as depth > 0. So the check the screen uses is weaker than the rule the game is meant to enforce. The EffectMeshes overlay has the same problem: it draws one quad per building, grown by a tile on each side, which only approximates the ring.

I'd rather not change isAreaFree itself. Pathing or building placement probably relies on it, and those should keep ignoring influence. Instead I'll give TileGrid a dedicated deploy check. It walks the same footprint and rejects a tile if it is off-grid (getTile returns null), holds something (startTile is set), or has depth > 0. I'll also rework the overlay per tile so it draws from those same fields.

Tests should pin down a few cases:
- A footprint just outside a ring passes.
- A footprint touching one ring tile fails.
- Footprints running off the grid edge fail.
- Multi-tile units are handled the same way.